In the goods-record submit code of RecordGoodsFragment, the JSON list of selected item ids lives in a local variable named simply `string`. That name says nothing about its contents, which makes the logging and the `addrecord` call harder to read. Give it a descriptive name, with no change in behaviour.

The submit path collects each item's `getTitemId()` into `ids`. It serializes `ids` with Gson, logs the result under the "--ids-->>>" tag, and passes it as the item-list argument to `service.addrecord`, alongside the address, name, code, retailers, region, `User.storeId` and phone. The variable holding that JSON is called `string`, which reads like a type, not a value. In a long argument list to `addrecord`, it is hard to tell which parameter carries the ids.

I'm renaming it to `idsJson` and updating its two uses, the `Log.e` call and the `addrecord` argument. The variable is local to this method, so nothing outside it changes. The redundant `.toString()` on `toJson`'s result could also go, but I'm leaving it so this stays a pure rename. Behaviour is identical: same log output, same request parameters, same type selection based on `status`. No new test is needed beyond confirming that the submit call still sends the same ids payload.